In VimeoLoadTask, doInBackground names its argument array objArr. That name says nothing about what the array holds, so the positional unpacking of id, index, container, listener and context is harder to follow. The parameter should have a clear name, and the task's behaviour should not change at all.

Right now doInBackground takes Object[] objArr and reads five slots by position. Slot 0 is cast to the Vimeo id string. Slot 1 is an Integer whose intValue() result is thrown away. Slot 2 is the FrameLayout container, slot 3 the BaseFragment.VimeoUrltaskListner, and slot 4 the Context. The name objArr is generic and gives a reader nothing to anchor these casts to. Calling it params matches AsyncTask's own vocabulary for execute arguments, and it is the same kind of naming cleanup going on in sibling classes.

This is a rename only. The order of the casts, the isCancelled early return, and the discarded intValue call all stay exactly as they are. I'm not going to touch the unused Integer read here, because removing it is a separate decision. Nothing outside the method refers to the parameter name, so callers are unaffected. The existing behaviour, where a missing Context or a parse failure yields null, should still hold, and any test would only confirm the same outputs as before.